The light icon lookup in HueResource still goes through the old app.hue.ui.Light class. Other code now refers to lights as d2.LightInfo, so this class should do the same. Its item and member lists are also returned as raw types, which forces unchecked casts on callers.

Right now HueResource imports app.hue.ui.Light only to call its static iconFor(modelId, archetype). The adapters and the JSON parser already use d2.LightInfo, so this class is one of the places still tied to Light. I'll switch the import and call LightInfo.iconFor with the same two arguments. That assumes LightInfo offers a static iconFor with the same signature and resource mapping, which I still need to confirm. The comment next to the call says a missing config only leaves archetype at "", so iconFor has to cope with an empty archetype.

While I'm here, getItems and getMembers return raw ArrayLists. I'll declare them as ArrayList<ActionTarget> and ArrayList<String>. That only holds if the backing fields actually contain those types, so I need to check the field declarations and every add site. Callers that cast elements may then drop their casts, and any that put other types in will fail to compile. A test should check that icon resolution for known model ids and archetypes gives the same resource ids as before.